The load-more loader cell at the bottom of common lists no longer fits the shared list-cell contract. The rest of the cells are moving to androidx's ViewBinding for created bindings, to the shared view-binding view holder for binding, and to NoResult as the "no data" placeholder. This cell still uses its own older binding, holder and empty-data types, and it uses types from the `o` package without importing them. It should build and behave like its sibling cells: it should inflate its loader layout as a standard binding and bind nothing.

Today `CommonListLoadMoreLoaderCell` lives in package `app`. It names `CellDecoration` and `ConstructorMarker` in its marker constructor without importing them from `o`. That constructor ignores its arguments and passes `EmptyData.INSTANCE` as data. `createBinding` and the inner `createCellBinding` cast their `dispatch` results to `CellBinding`. `bind` casts the holder to `BindingViewHolder` before calling `bindHolder`, and `bindHolder` only null-checks the holder. None of these types match what the sibling cells now use. `CommonFullLoaderCell`, `SearchNoDataCell` and `PartnerCell` are all switching to `ViewBinding` and `ViewBindingViewHolder`, and `CommonFullLoaderCell` and `PartnerCell` also to `NoResult`. So `ListCell.createBinding` now probably returns `ViewBinding`, and this override has to follow it.

I am keeping the fix aligned with the siblings. I will not keep local wrapper or alias types that convert between old and new. That would leave two binding notions in the codebase, and every cast in `bind` would still have to agree with the holder the adapter actually creates. Swapping the types keeps each cast a straight match with the base contract. I also add the `o` imports, so the constructor signature resolves from package `app`.

The `dispatch` identifiers stay exactly as they are: 553455199/-553455199 for `createBinding` and 188845841/-188845840 for the inflate. Only the declared and cast types change. Two things need care. The double cast in `createCellBinding`, `(ViewBinding) (LoadMoreLoaderBinding)`, only compiles if `LoadMoreLoaderBinding` is a `ViewBinding`, and I still need to check that. In `bind`, any holder that is not a `ViewBindingViewHolder` will now fail the cast at run time. So the adapter's holder creation probably needs to produce that type for this cell, and I should look at it. The comment on the marker constructor also has to name `NoResult.INSTANCE` instead of `EmptyData.INSTANCE`.

A test should pin down three things. First, the marker constructor yields `NoResult.INSTANCE` as the cell's data, whatever arguments it gets. Second, `createBinding` returns a `ViewBinding` wrapping the loader layout. Third, `bind` accepts a `ViewBindingViewHolder` holding that binding and completes without touching anything.